The dashboard subscribes to the app's event bus but never unsubscribes. Every rotation or recreation of the main screen leaves the old dashboard fragment registered, so each event reaches dead fragments along with the live one. That leaks the old instances and can make handlers run several times. After the screen is recreated, only the current dashboard should still be listening.

Right now DashboardFragment registers itself with BusProvider.getInstance() in onCreate. The comment there even says it is yet to unregister, and nothing ever undoes that. When the activity is recreated, the old fragment stays in the bus's handler map next to the new one. The bus probably holds a strong reference to it, so the destroyed fragment is kept alive and its subscribers keep firing. The simplest fix that matches the existing registration point is to override onDestroy and call unregister there. That keeps register and unregister symmetric across the fragment's lifetime. Moving the pair to onStart/onStop or onResume/onPause would change when the dashboard hears events, and the current behaviour may depend on receiving them while stopped. I'll keep the same swallow-all try/catch around the call, which also covers the case where registration had failed.

The test should open the dashboard, recreate the host, and wait for the dashboard content ("Water Heater") to show. It should then reach into the bus's handlersByType field by reflection. Among the handlers for Event.class, exactly one should have a DashboardFragment as its target. I should also check whether other fragments register without unregistering, because that is probably the same bug.